The login/registration tests and the profile tests each have their own private helper that fakes a failed picture upload. Each one blocks the cache folder, taps a button, waits for the toast and for the loading dialog to close, and then unblocks the folder. The two helpers are nearly identical and differ only in which button they tap. Their toggle-style cache blocking also lets a caller forget to restore the folder. There should be one shared way to run a failed upload that always puts the cache folder back. The tests should keep checking the same behaviour.

Right now LoginTest and ProfileTest each keep a private failToUpload. Both call TestSupport.blockCache(true), reset ShadowToast, click a button (btn_step in the registration flow, btn_save in the profile screens), and wait until a toast exists and the latest ShadowDialog is no longer showing. Both restore the folder with blockCache(false) in a finally. The only real difference is the button. blockCache is a two-way toggle that moves the cache dir aside and drops a file in its place. Any test that calls it directly has to pair the calls by hand.

I'll replace the toggle with a single TestSupport helper that takes the View to tap. It renames the cache aside and creates the file in its place, throwing an AssertionError if either step fails. It then resets the toast, clicks, and waits, and in a finally deletes the file and renames the folder back. Blocking happens before the try, so a failed setup never runs the restore on a folder that was never moved. I'm letting IOException from createNewFile propagate through the signature instead of wrapping it, which means the callers have to declare it. This is better than passing a button id plus an Activity, because the registration steps and the profile screens use different buttons and each caller already has the view it wants.

Once the helpers are gone, the ShadowToast imports in ProfileTest are dead, and TestSupport needs ShadowDialog and IOException. The tests still have to pin down the same thing: the toast appears, the loading dialog closes, and the next click after the failure goes through.